The shape-context interface is named DrawingContext2, which reads like a leftover variant of DrawingContext and hides what it is: the thing that holds shapes and gives them their resources and formatting. Give it a name that says what it is, consistently across the drawing code.

Today TransparencyListener asks the format dialog for its format model, typed as DrawingContext2, and reads its resources from it when it is non-null. The same type appears in FormatDialog, DrawingContext.getCanvas, CanvasView.getContext, ResourceSet.getContextAt, ShapeProperties formatting accessors, GroupShape, DrawingPane and several actions and handlers. The "2" suffix says nothing about its role and invites confusion with DrawingContext, which is the editor-side interface. I'm renaming the interface itself to ShapeContainer. I'm not adding an alias or deprecated subtype, because that would keep both names alive.

This is a pure rename with no behavior change. The null check on ctx and the getResources call stay as they are. Every import and declaration has to move in the same step, including the ViewTest field, or the build breaks. Existing tests compiling and passing is the real check. I'd also grep for leftover "DrawingContext2" in comments and strings afterward.